The members injectors for several screens and processors still declare their types with opaque short names: g_2 for the stored providers, b_2 for the injector interface, and h_2.a for wrapping javax.inject.Provider arguments. That makes them hard to read, and they do not visibly line up with the Dagger contracts they implement. One of these injectors is ItineraryBlockActivity's, which sets the address formatter, the non-visit justification service and the itinerary service. I want these injectors to state their roles in plain Dagger types, so that reviewers and the DI graph can follow them. Construction and injection behaviour must stay the same.

ItineraryBlockActivity_MembersInjector stores three raw providers of type g_2 in final fields, implements b_2, and offers two static create overloads. The first passes the providers straight through. The second takes javax.inject.Provider arguments and runs each through h_2.a before construction. The class doc says get() results are cast to their field types, which is why raw types and the unchecked and rawtypes suppressions are present. Nothing in this is broken at runtime. The problem is that the type names say nothing about their role, so a reader cannot tell that b_2 is the members-injector contract or that h_2.a converts a javax provider into the internal provider type.

The sibling injectors are being moved to the named Dagger types in the same pass: ReportFragment, MainActivity and SincronizeFotosProdutosV2Processor. From them the mapping looks consistent. b_2 becomes dagger.MembersInjector, g_2 becomes dagger.internal.Provider, and h_2.a becomes Providers.asDaggerProvider. For ItineraryBlockActivity I apply the same substitutions: the interface, the three field types, the constructor parameters, both create return types, and the wrapping calls in the javax overload. The comment describing that overload has to name asDaggerProvider, and the class doc has to say dagger.internal.Provider, otherwise the documentation drifts from the code.

I write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported for the overload. Two simple-name imports of Provider would clash. The fully qualified name keeps the overloads clearly distinct without renaming anything.

I keep the class raw, with no type parameters and the suppressions left in place, since changing its generic shape is a separate concern and could affect call sites that create it. The two create overloads must stay unambiguous. One takes three dagger.internal.Provider arguments, the other three javax.inject.Provider arguments. Whether callers passing something that implements both interfaces still resolve to the intended overload probably needs a look. The untyped injectMembers entry point further down, which throws for a non-ItineraryBlockActivity argument, and the static inject methods are not being changed, so their behaviour should stay as is.

A test should pin down that both create overloads return a MembersInjector. It should check that injecting an ItineraryBlockActivity sets all three fields from the supplied providers, and that the javax overload's wrapped providers yield the same instances. Passing an object of the wrong type to the untyped entry point should still throw. Compiling the whole project is the main check, since any remaining reference to the old short names elsewhere will fail there.